The send-to-email screen has two problems. It accepts a print request even when every coupon in the print list is set to zero copies. It also crashes when the server sends back anything other than a reply with a plain integer code. Choosing no copies should give the usual "nothing selected" message. An unexpected server reply should be reported as an error and should not crash the app.

Right now the loop in SendEmailActivity gathers every id in DataCache.printList, whatever its count in printNum. The list exists only for the emptiness check, because the request itself sends printList together with printNum. As a result, a list that is non-empty but has all counts at zero passes the check. The fix is to add an id only when printNum[i] > 0. That way "nothing selected" means no copies requested, and the toast appears. The request payload stays as it is.

In onComplete, the code parses the text between the first ':' and the first '}' with Integer.parseInt. If the reply is not a bare integer, parseInt throws NumberFormatException. If ':' or '}' is missing, the bounds can be bad and substring throws. A null result would throw a NullPointerException. Catching RuntimeException around the parse covers all three cases. The callback already has onError, so I'll route the raw result there and return, instead of inventing a new message. The dialog has already been dismissed by then. Tests should check that all-zero counts show the toast and send nothing, and that a malformed reply goes to the error path without throwing.